In the matrix list, editing a cell in one of the matrix columns (for example a grade per subject) is not reliably picked up. hasChanged() should report such edits, and after a successful post() the list should count as unchanged, so a second post writes nothing again.

Today hasChanged() first pulls in the active row's values through requestRowValues. It then asks each entry of matrixRows whether hasChanged() is true. After posting, each remaining row gets setPosted(), and its result is ORed into tableStructureChanged. The matrix rows carry the list columns plus the matrix columns appended behind them, from getNListColumns() on in the new YMatrixRowDefinition. My guess is that the plain row checks look only at the regular column set, so edits to appended matrix cells are missed when detecting changes, or are not reset on posting. I'll confirm that in the row value class.

Instead of overriding behaviour per column, I'll switch hasChanged() to hasAnyChanged() and call setPosted(true), so every field value, matrix columns included, is checked and marked as posted. The row value API needs a look to make sure it offers both forms. The test should edit a matrix cell and check hasChanged() is true. After post() it should be false, a second post() should leave the table alone, and clearing a cell should delete its entry.